The quiz's question model uses misleading field names: the category id lives in "text", the question id in "description", the question in "label", the options JSON in "imageUrl", the right answer in "order", the user's answer in "score", and the question's number in "voteCount". Everyone reading the scoring, results or pager code has to translate them. Rename the model so its accessors say what they hold. Behaviour must stay exactly the same.

When the quiz is submitted, QuestionAnswerActivity loops over the pager fragments and reads each one's selected position. If getOrder() is 0, the question is a poll: it stores the vote with "1" and gives no point. If getOrder() equals the vote, it stores "1" and adds to score. Otherwise it stores "0". Each row is keyed by getDescription(), which is really the question id. The pager's getItem also calls setVoteCount(position + 1), and the fragment later shows that value as the question number. This is a pure rename of AnswerData's fields and accessors. The activity, AnswerAdapter and QuizPagerFragment all move to the new names together, with no change to logic, arguments or the order of the constructor parameters.

I could have kept the old names and added comments, but the model's own doc comment already tried that, and the call sites still read wrongly. Renaming fixes it at the source. Because the constructor's argument order stays the same, existing callers that pass positional arguments still compile, but they probably need a look to make sure the values match. Any other users of the old getters elsewhere in the project will fail to compile until updated, which is useful here. A test should pin down the scoring: a poll question (right answer 0) stores "1" and adds no score, a matching vote adds one point, and a wrong vote stores "0", each keyed by question id.